The streak test in HomeViewModelTest is flaky. It checks that a new streak reached the fake server, but it checks only once, right after waiting on unrelated conditions, and without holding the backend's lock. The test should wait reliably for the upload and stay stable.

Right now the test counts the entries in HomeSession.server.backend's "streaks" list, calls fetchDailyDataFromDB, and then waits until the stored streak_save_readtime is 600 and today's date has been shown. Only after that does it check that the list has grown. Nothing ties the upload to those two conditions, so it can still be in flight when the check runs. Also, the test reads the list while the fake server thread may be changing it, with no synchronization. Both problems can make the test fail at random.

I will put the count in a small helper that takes the backend's monitor before reading the list. That is probably the same lock the server uses when it writes, and I should confirm that. The "greater than sent" check then becomes a third condition inside HomeSession.waitFor, so the test waits for it instead of checking once. The baseline count is taken through the same helper. The assertions on shownDates and the readtime stay as they are after the wait.